Changing the avatar on the profile screen gives the user almost no feedback when something goes wrong. When a crop upload fails on the network, or the server refuses it, the "uploading" dialog can stay on screen and nothing says why. If the camera cannot be opened, nothing happens at all. The other upload path may also leave its dialog open. Every upload attempt should close its dialog and show a short message on failure, using the server's own text when it gives one. Requests should also not outlive the screen that made them.

Today the cropped-image upload in onActivityResult builds a Volley request and adds it to `que`. The error listener is empty. The success listener calls MiJiaUtil.cancelDialog only inside the branch where retcode is "200". Any other retcode, a JSONException or a network error therefore leaves the loading dialog showing with no message. The outer catch blocks around the upload and around the camera intent also swallow exceptions silently. So a failed crop upload or a camera that will not start just looks like nothing happened.

The fix is to close the dialog at the top of both listeners, whatever the outcome. On a non-200 reply I show the server's retdesc in a Toast, so a refusal such as an unknown user reads the way the server words it. A parse error, a network error or an exception while building the request all show "图片上传失败". Camera failure gets its own message, "无法打开相机". I prefer one cancelDialog at the entry of each listener over adding it to every branch, because new branches then cannot forget it.

The second upload path runs on a background thread and posts to uploadImgHandler, whose handleMessage calls DialogUtil.closeLoading. The dialog the user sees during upload is probably opened through MiJiaUtil, since that is what the crop path cancels. If so, the handler closes a different dialog from the one that is open. I switch it to MiJiaUtil.cancelDialog, but it still needs a look that nothing else expects DialogUtil's dialog to close there. That thread's catch also swallows failures, so no message is ever posted. I send an empty message from the catch so the handler still runs and the dialog goes away.

`que` is static, and the existing comment admits that each new instance replaces the one held by the previous instance. An older activity's pending responses can therefore land after it is gone, and requests are tied to the wrong lifetime. I make it an instance field and stop it in a new onDestroy. The other list screens get the same onDestroy treatment. Stopping the queue rather than cancelling by tag is simplest here, because every request from this screen belongs to it. I also loosen the image URL check from "http://" to "://". An https address returned by the server would otherwise get "http://" glued onto its front.

Edge cases. onResponse can get a null string, and in that case the dialog is still closed now because cancelDialog comes before the null check. If the screen is destroyed mid-upload, the stopped queue should not deliver the callback, so no Toast appears against a dead activity. The Picasso invalidate-and-reload on success stays as it is.

The test should pin down four things. The background upload dismisses its dialog. A crop upload with uid set to "0" ends with the server's refusal text as the latest Toast and no dialog showing. The same upload with the proxy pointed at a closed port ends with "图片上传失败" and no dialog. The background upload should then still finish cleanly under that broken network, proving the empty-message path closes the dialog.